The static helper methods in the INTERFACE33 form class are named lambda2 through lambda31. The names say nothing about what each one does. To find out which method sets up Legenda3, Botão2 or which horizontal arrangement, a reader has to open it and read it, or trace selector numbers in the frame's apply0 dispatch. Each component has two helpers with the same body, which makes this worse. I want each helper to have a name that says which component it configures and what role it plays, so the dispatcher and the form can be read and reviewed. Behaviour must not change.

Today INTERFACE33 has a run of static methods named lambda2 to lambda31. lambda2 returns null. lambda3 sets the form's AlignHorizontal, AppName "Agenda", Title and TitleVisible. The rest come in pairs: each pair sets properties on one component. The Legenda labels other than Legenda2 get Height 30. Legenda2 gets bold, size 22, text "AGENDA". The OrganizaçãoHorizontal arrangements get AlignVertical 2. The four buttons get their captions. The two methods in each pair have the same body. The frame's apply0 switch calls each one by selector number, from 18 upward, with the button click handlers placed in between.

The problem is only naming. The numbered names are opaque, so every question about "which setter touches Botão3" means scanning bodies. The frame class's own comments call these "static lambdas", which tells a reader nothing. I want names taken from what the methods do: nullValueThunkBody for the null thunk, startupThunkBody for the form-level settings, and for each component a create/init pair such as createLegenda1Body and initLegenda1Body, createOrg2Body, createBotao4Body. I use "Org" and "Botao" without the accent because those are simpler to type. I'm inferring from the order that the first of each pair is the creation-time property thunk and the second is the init-time one. That fits the usual pairing of "create" and "init" blocks. Their bodies are the same, so that's an assumption and it still needs a look.

I could merge each identical pair into one method and point both selectors at it. That is a behaviour-level restructuring of the dispatch, though. It risks confusing whoever relies on the one-method-per-selector layout, and it doesn't fit a rename. I could also leave the numbers and add comments, but comments drift and the call sites in apply0 would stay unreadable. A straight rename keeps every signature the same: static, no arguments, returning Object, and throwing Throwable where it did before. The work stays mechanical.

The rename has to reach every caller. In the frame class, apply0 has to call the new names in each case: 18 to nullValueThunkBody, 20 to startupThunkBody, and so on through the button sections. Case 19, which calls $main.$define(), stays as it is. So do the click-handler cases, which call instance methods on $main. The frame's class comment and the field comment on $main talk about "static lambda" cases, so I'll change them to "static thunk body" to match. I also need to check that nothing else in the project calls these methods by their old names, for example another form or a generated helper. Probably nothing does, since they are only reached through the frame, but a project-wide search should confirm it.

Edge cases are few. The methods are static and package-visible. A name clash with an existing member would be the main risk, and the new names are distinct enough, but the compiler will tell me. Selector numbering must not move: the frame's documentation says a selector must mean the same target in matchN and applyN of the same arity. So I leave the match0 side alone and only change the method names the apply side calls.

For tests, I want to check that apply0 for each selector from 18 through the last button init returns the same result as before. In particular, selector 18 yields null. The static thunk-body cases need to work while $main is still null, and the click-handler cases still need it set. A check that the set of static methods on INTERFACE33 has no lambdaN names left would stop the old names from coming back.